The quote tabs landscape binding builds its period toggle text from a string resource looked up by a hardcoded integer ID. That number breaks silently whenever resource IDs get reassigned. The lookup should refer to the named string resource so it keeps resolving correctly and stays readable.

In IncludeQuoteTabsLandscapeBindingImpl, stateIsShowPeriodText is built from the toggle state, ">>" when state.isShowPeriod is true and "<<" otherwise, followed by a string fetched through mboundView2's resources. The fetch passes a literal integer ID, 2131755099. Resource IDs are generated at build time and can shift when resources are added or removed. A baked-in number could then return the wrong string or throw at runtime, and nothing in the source says which string was meant. The entry intended here is chouma_chou, so I'll reference it by name through the app's R class. That means adding the import for cn.galvizo.emstock.R, because this file has none yet.

The other binding classes that use raw IDs get the same fix, so the whole set stays consistent. The prefix logic and the dirty-flag checks stay as they are. A test should pin down that both toggle states produce the arrow prefix followed by the chouma_chou text.